This fragment no longer matches the renamed hook methods of its recycler-fragment base class. Its @Override methods for the page-state layout id, pull-to-refresh and the adapter factory break the build, and its settings would otherwise be ignored. It should build again and keep its current behaviour.

The base recycler fragment's hook methods have new names, and every subclass has to follow. This fragment still overrides getStateLayoutId and isPullToRefreshEnabled, and it has an annotated createAdapter that returns createAdapter(). Once the base names change, those @Override annotations fail to compile. Without the annotations, the overrides would quietly stop being called, so the page-state layout and refresh switch would fall back to the base defaults. I rename the two hooks to getPageStateLayoutId and isRefreshEnabled and keep the same return values: R.id.seal_image_pageSateLayout and true.

The adapter method is less clear. The sibling fragments turn it into onCreateAdapter with no @Override, so probably the base class no longer declares an overridable factory by that name. I follow the same pattern, and onCreateAdapter returns createAdapter(). I still need to check which createAdapter that call reaches and whether anything invokes onCreateAdapter. A test should check that this fragment shows its own state layout, allows pull-to-refresh, and gets a working adapter.